When a server response arrives without a Set-Cookie header, the stored session cookie is wiped and the next request goes out with an empty Cookie header, which effectively drops the session. A response without a jsessionid header likewise stores a null session id and publishes "jsessionid=null" as a client variable. Caching is also unreliable: whether a response gets cached depends on the error state when the background write happens to run, not when the response was handled. The input stream is also not always closed. Sessions should survive header-less responses, and only clean responses should be cached.

Right now the request path in ServerCache sends DataProvider.cookie, then overwrites it unconditionally with conn.getHeaderField("Set-Cookie"). Any response that omits the header leaves the cookie null, and the next call sends an empty Cookie header. The jsessionid block has the same flaw. When _jsessionid is empty it takes whatever the header returns, so a missing header stores null and puts "jsessionid=null" into clientVariables. A later response that does carry the header can still fill it in, because the field is still empty. But in the meantime the bogus value is out there.

The fix is to change a stored value only when the header is actually present. The cookie is kept when Set-Cookie is absent, and jsessionid is captured only when the header exists. The comment above the cookie handling currently says the value becomes null when absent, so I'll rewrite it to say the cookie is kept. DataProvider has the same overwrite in both its okhttp path and its URLConnection path, so it needs the same guard there. Otherwise the two classes would disagree about when a session ends.

cacheServerInteraction reads DataProvider.getLastError() and getLastStatusCode() inside the new thread. Those are shared statics, so by the time the thread runs, another request may have set or cleared them. That means we could cache a failed response or skip a good one. Reading both values on the caller's thread and capturing them as finals makes the decision reflect the state at the moment of the call, and the doc comment should say so. I'm not moving the whole write onto the caller thread, because keeping the database work off it is the point of the thread.

The stream opened by conn.getInputStream() should be closed on every path, including when the read throws and the exception is rethrown. A finally block covers that. I still need to check whether `in` can be null there when connecting fails before the stream is assigned. Tests should pin down three things. A response lacking Set-Cookie leaves the previous cookie in place. A response lacking jsessionid leaves both _jsessionid and the "{jsessionid}" client variable untouched. An error present at call time prevents caching even if it is cleared before the thread runs.